When adding a user's access to a device resource fails, the subscriber gets a NullPointerException instead of the real API error. The same happens in a second similar call in this repository. Callers need the actual failure to report it or handle it properly.

In DeviceAccessRepository, the Observable chain calls brabeFenAPIClientWrapper.addUserAccessToResource and then maps the AuResult. A Success unwraps to it.value, but a Failure maps to null. RxJava 2's map rejects null, so the stream errors with a NullPointerException and the cause in the Failure is lost. The existing comment already admits this. A second method further down in the class has the same when block, so it has the same problem and needs the same fix.

I'll have the Failure branch throw it.error. RxJava turns an exception thrown inside map into onError, so subscribers receive the real error. The surrounding try/catch only covers building the chain, not errors raised later in the stream, and stays as it is. I'll update the comment to match. A test should feed a Failure and assert that the subscriber gets that same error instance, not an NPE, and that Success still emits its value.